The request helpers in UserGroupGreetModel (greeting recommendations, multi-message send, certification status, online users) declare their results with an rx type named `c_2`. The same odd name appears in the class token handed to PatchProxy and in the cast of a redirected result. It is unclear what `c_2` is. Callers cannot treat these results as the standard rx `Observable` without guessing. Every public request method should expose `rx.Observable`, and the PatchProxy redirect path should use the same type, so hot-fix registration keeps matching the declared return type. The sibling view models and models need the same treatment.

Each public request method in UserGroupGreetModel works the same way today. It fires a tracking call, then asks PatchProxy.proxy (or one of the local wrappers, proxyMultiCallMessage or proxyOnlineRecommend) whether a redirect is registered for its method number, such as 92331 or 92336. It passes the boxed arguments, a matching Class array and `c_2.class` as the return type. If `result.isSupported`, it returns `(c_2) result.result`. Otherwise it builds a param object and hands it to executeGreetRequest or executeCertRequest, or it forwards its arguments to forwardMultiCallMessage; all three are themselves declared to return a raw `c_2`. The declared generic returns are all `c_2<ObjectResponse<...>>`, and the file imports `rx.c_2`.

The trouble is that `c_2` is an unclear name for what callers use as an rx Observable. Code that subscribes to these results should be able to rely on the real rx type, and the sibling classes that change alongside this one should expose it too: LoveTestStatusViewModel, SonCommentListViewModel, ImWithDrawViewModel and HomeUniversalDataModel. I want one consistent type at every boundary, and that type is `rx.Observable`.

In this file, three things have to move together in every method: the declared return type, the class token passed to the proxy call, and the cast on the redirected result. The class token matters most. PatchProxy probably uses it to match the redirect against the method's signature. If I rename only the return type and leave `c_2.class` in the proxy call, a registered redirect would no longer line up with what the method declares. I considered keeping `c_2` and wrapping it at the call sites, or leaving the return types raw. Both would keep the unclear name inside the proxy contract and push conversions onto every caller, so I do a straight type swap instead.

Several things deliberately stay the same. The method numbers are not touched, and the Object and Class argument arrays keep their order and length. So do the tracking calls and the request-building bodies. The cast stays raw, `(Observable)`, which gives the same unchecked conversion into the generic return as the raw `(c_2)` did. HomeUniversalDataModel casts with the full generic type, and that is fine too. The pass-through helpers, executeGreetRequest, executeCertRequest and forwardMultiCallMessage, become raw `Observable`. This only compiles if NetworkRequestExecutor's get and post already return `rx.Observable`, so I still need to check that. The same goes for any caller elsewhere that stores these results in a `c_2` variable.

Some paths go through two redirect checks. sendMultiCallMessageDefault checks 92338 and then goes through forwardMultiCallMessage, where a redirect on 92336 can still take over. fetchCertStatusDefault checks 92340 and then goes through fetchCertStatus with 92339. Both layers must use the same `Observable.class` token, or a redirect on the inner method would stop matching while the outer one still works. The wrappers proxyMultiCallMessage and proxyOnlineRecommend receive the token as an argument, so their own signatures need a look to confirm they accept any Class.

For tests, compilation across all the touched classes is the first gate. Beyond that, one test should register a redirect for a method such as 92331 that returns a known `Observable`, and assert the method returns that exact instance. Another should assert that the return-type argument received by the proxy is `Observable.class`. Without a redirect, a call should still reach the executor and return its `Observable` unchanged. For the nested default methods, a redirect on 92336 or 92339 alone should still replace the inner send or fetch.